The local variable names in the student QR attendance scan handler describe the wrong things, which makes the code hard to read and review. The string fed into the token hash is called a user id. The raw "alert" text is called an array before it is parsed. The attendance-status id has a typo in its name. The alert message fields carry names like "finalMessage1" and "assistant", which match nothing in the server fields. Please give them names that match the data they hold. Request contents, alert display and logging must stay exactly as they are.

The scan handler builds a JSON request with a "token" parameter. That token is the SHA-1 of the user's unique ID, the attendance ID and a fixed salt joined together. The joined string sits in a variable called uid, but it is not a user id. It is the input to the token hash, so I will call it token. Then Crypto.SHA1(token) reads as what it is, and the comment above it already says the same thing. The string and the call stay the same, so the parameter value does not change.

In the response callback the code reads "alert" with optString, falls back to "[]" when the result is the literal "null" or empty, and then builds a JSONArray from it. The variable holding the text is asWarningArray, which suggests it is already an array. It is really the raw JSON text of the alert field, so alertRawJson fits better. I will keep the parsed result as warningArray, since it really is the array and the loop below uses it. The two fallback conditions stay as they are, so an absent or null alert still gives an empty array and no dialog.

On success the code pulls "attst_id" from the data object into atttid. That is a misspelling that hides the field it mirrors. I will name it attstId to match the key. It is probably not read again after this point, but removing it is out of scope. This is a rename only.

Inside the warning loop, for each entry where show_student is true, the code reads student_message_kw and message2_kw. It resolves message2_kw through Global.getString for the active institute, and wraps a non-empty result in a newline and parentheses. The current names, finalMessage1, assistantData, assistantMessage and finalAssistantMessage, say nothing about these fields. The "assistant" wording looks unclear to me, because nothing in the keys mentions an assistant. I will use alertMessage for the student message key and message2 for the raw second key, mirroring message2_kw. For the resolved, wrapped text I will use optionalMessage, since it may be empty and is appended only when present. The effectively-final copy the Runnable captures becomes finalOptionalMessage. I considered folding that copy away, but optionalMessage is reassigned after its declaration, so the anonymous class still needs the separate final copy. The guard stays as a check that either message is non-empty. The dialog text stays as the resolved alertMessage plus the optional suffix.

The same kind of cleanup applies elsewhere in the project: the account logout parameters, the support list view, the change-log setter and the reminder lead time. Those are independent, though, and nothing in this handler depends on them. Every reference to the old names here has to change in the same pass, including the SHA1 call, the JSONArray constructor, the isEmpty guard, and the Runnable body. A missed one would not compile, so the compiler covers consistency.

For testing, behavior must be identical. Given a fixed user unique ID, attendance ID and QR code, the posted params should carry the same token hash and fields as before. A response whose alert is "null", empty, or an array with show_student false should show no warning dialog. An entry with both message keys should show the resolved student message followed by the parenthesised second message on a new line. A successful response should still log Success and stop the camera.